In the album-creation handler, the local variable that holds the Rx transformer is named bindToLifecycle. That name is misleading, because when the host activity is not a BaseActivity it only applies schedulers. Rename it so the name describes what it holds in both cases.

The handler reads the gender and birthday from the arguments and builds a compose transformer. If the activity is a BaseActivity, it uses RxSchedulers.bindLifecycle. Otherwise it falls back to RxSchedulers.ioToMain, which does not tie the request to any lifecycle. The value then goes into compose on BabyRepository's createAlbum. The comment just above already says the lifecycle binding applies only to BaseActivity. The variable name bindToLifecycle says the opposite for the non-BaseActivity branch, and a reader skimming the compose call could assume the subscription is always cleaned up with the screen.

I'm choosing a neutral name, transformer, rather than splitting the code into two separate compose calls, because one value fed into compose keeps the flow simple. The change is purely a rename of a local, so behaviour is unchanged and the generic type BaseResp<Any> stays the same. Nothing outside this block refers to the local. Other handlers in the file that use the same pattern probably deserve the same name and still need a look. No new test is needed beyond confirming the code compiles.